The shapeless bank machine recipe class uses meaningless local variable names such as i, j, nonnulllist and itemstack in its matching logic and in its network deserializer. A reader has to work out from context what each one holds: a count of filled slots, a slot index, the ingredient list, or the result stack. The locals should get descriptive names so the code reads clearly, with no change to behavior. The sibling shaped recipe class should get the same treatment so the two stay consistent.

In m_5818_, the shapeless recipe loops over the container slots with an index j. It counts non-empty stacks in i and adds each one to a StackedContents with a quantity of 1. Then it checks that i equals ingredients.size() and that StackedContents can map the slots to the ingredients. The deserializer reads the group, then a VarInt count into i. It builds a NonNullList called nonnulllist, filled with the empty ingredient, replaces each entry in order from the buffer, reads an ItemStack called itemstack, and constructs the recipe. The comments already explain the intent, but the names don't carry it. I'll rename i to filledSlots, j to slot, the deserializer's i to ingredientCount, nonnulllist to ingredients and itemstack to result.

This is a rename only. I'm leaving the calls, the read order and the control flow alone. Read order matters most: the comments say it has to mirror m_6178_, so changing it would break network sync. Renaming the list to ingredients doesn't collide with this.ingredients in the deserializer, because that code is the serializer's and has no such field in scope. That's probably so, but I'll confirm it compiles. In m_5818_ the count is compared against this.ingredients explicitly, so there's no shadowing there either. The lambda parameter ignored stays as it is. In the shaped class I'll rename nonnulllist in m_142505_ and shapedrecipepattern and itemstack in its deserializer the same way.

No new tests are strictly needed. Existing tests or a quick round-trip still need to confirm two things: a serialized recipe deserializes to equal group, ingredients and result, and matching still rejects grids with extra filled slots.